ProjectAction no longer builds against the reworked GUI helpers. The "more message" builder in GuiUtil now appears to hand back a general Swing component rather than a label. Error and plain message popups must keep working, with the expandable details shown whenever an error code is given.

Both the error path near the progress abort and showMessage hold the message in a JLabel variable. When errCode is non-null, they overwrite that variable with GuiUtil.createMoreMessage(msg, errCode). That assignment only compiles if the helper returns a JLabel. The helper probably now returns a wider component type, which would explain the break. Related label code elsewhere is changing too, such as WrappedLabel losing its second constructor argument. The cleanest fix is to widen each local to javax.swing.JComponent and still start it as a plain JLabel. Casting the helper's result back to JLabel is the other option, but it would fail at runtime if the helper returns a panel. I still need to check that every later use of lab and comps only relies on JComponent members.

In the compatibility check, the code reaches pnode.getProject().getDatabase() again. It can call checkCompatibility() on the local db instead, which is probably the same database object. I need to confirm that db is in scope at that point and that it refers to the project's database. A test should show a message with and without an error code and confirm that each produces a component.